The app's shared preferences and session store is reachable under a name that suggests an image loader, so reading code like the zoom animation option list is confusing. Callers should reach it under a clear preferences name, and every screen should still show the same premium badges and ads.

Today ZoomAnimOptAdapter decides whether to show the pro badge on a zoom option by asking ImageLoader.getInstance().isPremium(). The icon is hidden when the option is not pro or the user is premium, and shown otherwise. The logic is fine. The problem is the name: this "ImageLoader" is really the app-wide preferences store, set up in MarketingVideoMakerApplication.onCreate. I am introducing AppPreferences for that role and moving the call sites over, here and in ThemeAdapter, TaggedHolder2, AudioRecorderFragment, ObjectHolder and the rest.

In this adapter I only swap the receiver. The condition stays exactly as it is. There is a bare isPremium() call before the check that discards its result; I keep it and only swap its receiver, since changing behaviour is out of scope. Any remaining ImageLoader references elsewhere still need a look so both names don't drift apart. A test should pin the badge: VISIBLE for a pro option when not premium, GONE for a non-pro option or a premium user.